The suspend-lambda classes built on H23 no longer line up with the base class's entry points. StateResetContinuation and its siblings still override the old create/invokeSuspend pair, so they no longer hook into the coroutine machinery. They need to match the base class again so these coroutines launch and resume correctly.

StateResetContinuation extends H23 with arity 2 and Ul0. It overrides create(value, completion: vN), which takes a non-null completion, and invokeSuspend(outcome). Its invoke casts p1 to SO and p2 to vN, calls create, and then runs invokeSuspend with jk3.a. The sibling tasks follow the same pattern. Some of them, such as LoadStateTask, already declare completion as nullable, but all of them still use these names. The base entry points are now the createRaw/invokeSuspendRaw pair, and createRaw's completion parameter is nullable. So I rename the overrides here, switch completion to vN?, and point invoke at the new names. The body of the state machine, meaning the label handling, the copied playbackId, and the suspension checks, stays exactly as it is.

I considered keeping the old methods as thin forwards, but that leaves two paths into the same body. I prefer one path. Every other H23 subclass has to change the same way, including the other files not yet updated. A test should launch StateResetContinuation through invoke and check that it suspends on its delay, then resumes and resets the paused state.